ReportIssueFragment types its root view, mainContent and clReportedIssues as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. These views are ConstraintLayouts, so the fragment should look them up, and cast its root, as ConstraintLayout. That makes the code readable and keeps the binding's field types matching the real views. The same cleanup is wanted in the sibling bindings and views that use this odd type for their constraint-layout containers.

Today ReportIssueFragment builds FragmentReportIssueBinding by hand. It fetches each child with requireChild, passing WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as the type for clReportedIssues and mainContent, and it casts the fragment's root view to that same type before handing everything to the binding constructor. A comment there says the root must have the same type as mainContent, or the cast throws. The name tells a reader nothing, and it hides the fact that these containers are ConstraintLayouts. So I want ConstraintLayout used directly, with the androidx.constraintlayout import. Adding a bridge or alias for the odd type would still hide the real class, so I rule that out.

The constructor signature of FragmentReportIssueBinding has to change together with this file. Its rootView, clReportedIssues and mainContent parameters and fields become ConstraintLayout, or the fragment will not compile. The same swap belongs in FragmentUserLocationsBinding and UserLocationsFragment, ProgressHeaderBinding, and AlertSettingsView, so that no place mixes the two types. Other names here are also unclear, such as CorruptionException for centerGuideline and setTrackTintMode. I leave those alone for now; they need a separate look. The root cast stays an unsafe `as`, so the layout's root must really be a ConstraintLayout. A test should inflate the report-issue screen, create the binding without a ClassCastException, and check that binding.mainContent and clReportedIssues are ConstraintLayout instances.